The test in PeerLinkTest where two links from the same visitor close at once is flaky. The second link can start before the first has placed the visitor in Bob's Limbo node, so the intended race is not reliably reproduced. The test should set up its scenario deterministically.

Right now the test opens the first PeerThread for alice to the server's port with 202 and then starts the second PeerThread straight away. It looks up Bob's limbo node only after both links are connected. The scenario depends on the second link finding the visitor's node that the first link listed in Limbo. Nothing makes the second link wait for that listing, so sometimes it connects before the node exists, and the later closes do not contend on the same node as the comment expects.

I will fetch the limbo node before creating the second thread. Then I wait until limbo.findChild(101) returns non-null, and only after that start the second link. Moving the lookup earlier also lets the later synchronized (limbo) block use that same variable, so it no longer needs to be declared further down. Polling with waitFor fits the style already used in this test and is better than a sleep. The test then pins down that both closes hit the same visitor node while it is still in Limbo.